The shared session-id field on HttpUtils is misspelled as SeessionId. Every activity that builds request parameters reads it, the session bootstrap in NewsTopActivity writes it, and a test asserts against it. The typo makes the code harder to search and invites new code to guess the wrong spelling. I want the field to be spelled SessionId everywhere it is declared and used. Behaviour must not change: the stored session is reused on the next start, newly created sessions are published the same way, and every request still sends session_id with the same value.

HttpUtils holds the current session in a public static String, spelled SeessionId, that starts as an empty string. In NewsTopActivity the startup path reads "session" from the shared preferences. If that value is empty it calls createsession(). Otherwise it copies the stored value into the static field and sends message 1 to the handler. Both places that parse a server response take Header.session_id, commit it to preferences, and read it back into the same field. The two parameter builders then put HttpUtils.SeessionId under the "session_id" key. The other activities read the field the same way when they build their request maps, and UpdateManagerTest compares the reused session against it.

This is a pure rename, so the only real problem is completeness. The field is public and static with no accessor, so every reference names it directly. I'm renaming the declaration itself rather than adding a correctly spelled alias next to it. An alias would leave two fields that could drift apart, since writers assign the field directly. Then I'm updating every read and write: the five places in NewsTopActivity, NewsDetailActivity, ExhibitionsActivity, OtherNewsActivity, InterViewMainActivity and the test. Other callers probably exist. I'll search the whole project, including any reflection or string lookups by field name, though I don't expect those. Java will refuse to compile any reference I miss, so a clean build is a good completeness check.

None of the wire-facing strings change. The preference key "session", the parameter key "session_id" and the Header field session_id all stay as they are. That matters, because renaming any of them would break stored sessions or the server contract. The existing test that starts the app twice and asserts that the kept session equals HttpUtils.SessionId is the check I want. It pins that the second launch reuses the stored preference and publishes it through the renamed field, not that a new session gets registered.